Exporting a bookmark to its JSON text breaks when a field contains a double quote or a backslash. A connection URL with an escaped path, a password with a quote in it, or a logs setting with a backslash either gives text that will not parse, or gives different values when read back. Every exported value (name, connection URL, user id, password, database type and version, and each log setting) should come back exactly as it was entered. Bookmarks can then be shared and restored without having to re-enter credentials or fix URLs by hand.

`readToString` builds the JSON by hand in a `StringBuffer`. It wraps each value in literal quote characters and puts the raw text of `getName()`, `getConnnectionUrl()`, `getUserName()`, the possibly encrypted password, `getDbType()`, `getVersion()` and every `logsMap` value between them. Nothing is escaped. An embedded quote ends the string early, and a backslash starts an escape the reader reads differently. The result is an unparseable document or altered values. The fix is to emit each value as a JSON string literal, not as raw text.

I could write a small escape helper, or build the whole thing with a `JSONObject` and a `JSONArray`. Building objects would probably change key order and the exact output format, and other code may depend on that. So I keep the hand-built layout and only swap each value for `JSONObject.quote(...)`. That call supplies the surrounding quotes itself, so the literal quotes around values have to go. The keys stay as they are: the fixed names are constants, and the `logsMap` keys are still appended raw.

One edge case needs a look. Today a null field prints as the text "null" inside quotes. With `quote` a null probably comes out as an empty string instead. I should check that the reader and any callers treat an empty field and "null" the same way. The encrypted password is quoted after `encrypt` runs, so any characters the cipher output contains are covered as well. A test should build a bookmark whose name, URL, password and a log value contain quotes and backslashes, parse the result, and check that each field reads back unchanged.